The free charging screen should reward an ad install that finishes after the user leaves for the market page. Today the tests only cover two cases: an already-installed ad whose link is visited, which is credited once, and a market page that is opened but not followed by an install, which earns nothing. Nothing checks what happens when the app is installed afterwards. When the user comes back after installing it, the reward should be credited exactly once, and later returns should not pay again. The visit check should also stop depending on the tracking server's exact redirect response.

Right now listsAdsAndCreditsAVisitOnce installs the racing package through the shadow package manager with inline PackageInfo setup. It opens the FreeCharging activity and follows the started intent's URI. It then opens an HttpURLConnection with redirects turned off and asserts a 302 and a specific Location header before resuming and expecting 23 hearts. For the puzzle ad, which is not installed, it checks that a market:// intent starts and that a pause/resume leaves the balance at 23. It stops there, so the case that matters most for install rewards is never exercised: the package appears only after its market page was opened.

I want to extend the same flow rather than write a separate test. The state that decides the outcome, meaning which market pages were opened and what has already been credited, builds up inside this one activity session. After the market step I install com.example.ads.puzzle, run a pause/resume and expect 28. Then I run one more pause/resume and expect 28 again, so a second return cannot pay twice. If the activity's resume path does not yet look at installs that happened after a market open, that path needs a look as well. The test is what pins the behaviour down. Installing now happens twice, so I'm moving the PackageInfo/ApplicationInfo setup into a small private helper.

The redirect assertion tests the server's response format, not the crediting. What the test needs is for the visit to actually reach the server before resume. Opening the stream with default redirect handling and closing it does that without fixing the status code or Location value, so HttpURLConnection no longer needs importing. Every resume keeps going through settle, so worker threads finish before the heart count is read.